The help, recommend and VIP CDK dialogs should respond to taps on the views that now carry those actions. Tapping the help dialog's help text should dismiss it. In the recommend dialog, the title text should pulse and open the consult screen. In the VIP CDK dialog, the notice text should pulse and run the cancel action while the dialog stays open. Today the listeners and animations are attached to other views.

Right now `showPeascodHelpDialog` dismisses through a click on `closeView`. `showRecommendDialog` runs `starBreathingAnim` on `tvDialogConfirm` and sends its click to `openConsultFromRecommend`. `showVipCDK` animates `tvDialogToContact` and sends its click to `cancelVipCdk`. The dialog layouts have probably been reworked along with other files, so these binding properties no longer match the views that should act. I'll repoint each reference at the binding property that should now own the behaviour: `helpText`, `titleText` and `noticeText`. The handlers and the animation parameters (0.95f, 800) stay as they are. I'm not adding new helpers or wrapping the old views, because the dispatch functions already take the view as an argument and don't care which one it is.

Some things must not change. The help dialog keeps its `bindingView != null` guard. The cover click in the recommend dialog and `closeIcon` in the VIP dialog keep their own listeners. The VIP cancel path still doesn't dismiss, as the comment says. I still need to check that each layout really defines these ids and that nothing else refers to the old properties. A test should tap each new view and confirm the matching handler runs. It should also confirm that the breathing animation starts on that view.